When a product list is shown in favourites-only mode, the special favourites layout replaces the page's whole layout rather than only the view shown while the list is empty. Favourites pages should keep the normal list and show their own empty state when nothing is favourited.

Right now BaseItemList passes its emptyLayoutResId field straight into the fragment builder through withEmptyListLayoutResId. getEmptyText always resolves StringIds.emptyListText. So a subclass cannot change the empty view except by overriding something broader. ProductListPage does exactly that: it overrides getLayoutResId to return ResourceIds.favorites_list when favoritesOnly is set, and this swaps the whole page layout. I want a narrow overridable hook for the empty view's layout and another for the empty text's string id. The base defaults stay emptyLayoutResId and StringIds.emptyListText. The builder and getEmptyText will go through these hooks, so pages that don't override them behave as they do now.

ProductListPage then overrides the empty-view hook instead of getLayoutResId. In non-favourites mode it falls back to super. Other subclasses that set emptyLayoutResId directly still work, since the default returns that field. A test should check two things for a favoritesOnly page. Its page layout is the base one, and its empty-view id is favorites_list. Without the flag it should get the default empty layout.